Opening the login screen while kids mode is on switches kids mode off, even though the user has not logged out. A signed-in user whose app is locked in kids mode should stay in kids mode until they actually log out. Logging out should still turn kids mode off.

Right now LocalLogoutPresenter.observeLoginEvents calls manageKidsModeUseCase.disableKidsMode before it subscribes to loginEventNotifier. Any screen that starts observing login events therefore clears kids mode, whether or not a logout happens. The login screen probably calls this when it comes up, so just opening it drops a signed-in user out of kids mode. The disable call is attached to the wrong moment. It belongs with the logout action, not with the subscription.

I'll move disableKidsMode into logout() so it runs before logoutUseCase.logout() executes, and I'll update the KDoc on both methods. observeLoginEvents will then only forward events to the view. Other callers of observeLoginEvents still need a look in case any of them relied on the old side effect. For the test in LoginActivityTest, I'll sign in, save true to IKidsModeEnabledStoreManager, build and show LoginActivity, and idle the main looper. Then I'll assert that isKidsModeEnabled() still returns true.